Each idle async MySQL worker keeps a pooled connection checked out while it waits for work. Two idle workers therefore pin connections the pool could lend elsewhere. Disabling the plugin also leaves the workers and the pool open. Idle workers should hold no connection, and shutdown should release everything.

Right now AsyncThreadWorker.run opens a connection from the data source in its try-with-resources, and only then calls master.getWork(), which blocks on the queue. Every worker that sits waiting therefore holds a connection. The MySQL.async() comment even claims the lazy creation avoids this, but once async work has been asked for, the workers keep their connections checked out indefinitely. The fix is to take work first and only then borrow a connection, scoped to that one consumer call. An InterruptedException from getWork still breaks the loop, and other exceptions are still caught as before. Shrinking the pool or adding a borrow timeout would only hide the problem.

Shutdown also leaks. AsyncConnection doesn't keep its workers, so I'll store them and add stop(). MySQL.close() stops them and closes the dataSource, and onDisable calls it. The test should reflect into the Hikari pool MXBean and wait until getActiveConnections reaches zero while the workers sit idle.